The activity binding classes, ActivityMapsBinding among them, expose their views as fields but give callers no static inflate(LayoutInflater). Activities therefore cannot create a binding from a LayoutInflater in the usual way. Each binding should offer that entry point.

Right now ActivityMapsBinding is an abstract ViewDataBinding subclass with a constructor that stores mapContainer and nothing else. There is no static factory tied to R.layout.activity_maps, so callers have no direct way to get a binding. The same gap exists in the other activity bindings: main, menu, pdf, privacy policy, settings, splash, tutorial and web view. I'll add the same pair of methods to each one.

The main entry point is inflate(LayoutInflater). It delegates to the two-argument inflate(LayoutInflater, Object), passing DataBindingUtil.getDefaultComponent(). That second overload is marked @Deprecated and only forwards to ViewDataBinding.inflateInternal with the layout id, a null parent and attachToParent false. I'm not adding the parent/attach overload, even though I'm importing ViewGroup. The imports also need LayoutInflater, NonNull, Nullable, DataBindingUtil and the app's R class. The thing to test is that inflate returns a non-null ActivityMapsBinding and that its mapContainer is set.